When a passenger leaves the Your Rides screen, its completed and canceled ride lists go on listening to the ride history. If a ride later finishes or is canceled, the detached lists still rebuild themselves, swapping in new adapters for views nobody sees. That wastes work, holds on to views that should be released, and risks crashes or odd state if the screen comes back. Lists that have been left behind should stop following the history, and lists on screen should keep updating as they do today.

Today CompletedRidesFragment and CanceledRidesFragment each attach a listener to the passenger's ride history. When data arrives, each one builds a fresh adapter and sets it on its RecyclerView (recyclerView in the completed list, ridesRecyclerView in the canceled one). That listener probably stays registered after the fragment's view goes away, so a ride written while the fragment is detached still lands on the stale view. The companion test for the home map points the same way: a screen that is no longer shown should not react to database changes.

The fix I want is to tie each listener to the view's lifetime. I register it when the view is created and remove it from the same reference when the view is destroyed. Simply null-checking the view inside the callback would not be enough: the detached fragment can still hold a non-null recyclerView field, and the listener itself would live on. I need to keep the query and listener as fields so removal targets exactly what was added. Reattaching must register the listener again, and a ride that arrives before the first snapshot must not break anything.

The test hosts both fragments in a bare AppCompatActivity, lets the first load settle, and records each adapter. It then detaches both fragments, writes one completed ride and one canceled ride, and asserts with assertSame that neither adapter was replaced. The existing tests already check that attached lists still update.